When the splash screen is closed before its countdown finishes, its timer thread keeps running. A tick that is already queued can still fire afterwards and launch the schedule screen. Leaving the splash screen should stop all of its timer work, including ticks already queued for the UI thread.

Right now onDestroy only cancels _scheduledTask. The executor in _scheduler stays alive, so its thread outlives the activity. Cancelling the future also can't recall a Runnable that the timer has already handed to _uiHandler. That posted runnable still adds 100 to _delayElapsed, and once the total reaches 500 it builds an Intent for ScheduleActivity from a destroyed activity. So I need two guards. In onDestroy I call _scheduler.shutdownNow() after the cancel, with null checks on both fields. Inside the posted runnable I return early if isDestroyed() is true.

An alternative is removing callbacks from _uiHandler. That would need a reference to each anonymous runnable, and the isDestroyed() check is simpler and covers every tick already in the queue. The player, schedule-day and TV launch screens get the same shutdownNow treatment, because their executors have the same leak. A test should destroy the splash screen mid-countdown and then drain the main looper. It should assert that no ScheduleActivity is started and that the executor reports shutdown.